The map controller's method `onSetVisible` has a vague, callback-like name. It does not say what becomes visible, and it reads like an event handler rather than a command. Callers should use a name that clearly states it toggles the my-location button's visibility. Behaviour stays the same.

In `UnitsMapFragment`, both `onMapReady` and `refreshMapLayout` call `mapController.onSetVisible(true)` next to `setMapPadding` and, in `onMapReady`, `setTopControlsVisible`. The other controller methods are imperative setters named after what they affect. `onSetVisible` breaks that pattern. It looks like a listener and does not name its target. I understand it to control the location button, so I'm renaming it `setLocationButtonVisible` to match `setTopControlsVisible`. I'm renaming it rather than adding an alias, because keeping both names would leave the ambiguity in place.

The rename has to happen on the controller interface and every implementation, and at every other call site in the project. I still need to search for those. The argument and call order stay the same in both places here, so behaviour should not change. Compilation is the main check. An existing fragment test that verifies the controller call on map ready, if there is one, should now expect `setLocationButtonVisible(true)`.